PlayerEventListener refers to the media3 input format under the unclear name androidx.media3.common.a_2. It also imports DecoderCounters and DecoderReuseEvaluation from a local callback package. Its signatures should use the real media3 names: Format, and the androidx.media3.exoplayer decoder types. That way implementers and callers read and compile against the types they actually receive.

Right now the video and audio input-format callbacks, onVideoInputFormatChanged and onAudioInputFormatChanged, declare their first parameter as androidx.media3.common.a_2. DecoderCounters and DecoderReuseEvaluation come from callback. Anyone implementing this interface has to guess what a_2 is. The decoder types also don't line up with the androidx.media3.exoplayer package that media3 uses. I'll switch the parameter to androidx.media3.common.Format and point both imports at androidx.media3.exoplayer. Since Format is fully qualified in place, it needs no import. I'm only renaming types here, so the method names and parameter order stay as they are.

Every implementer and caller has to move to the same types together, or the overrides will stop matching. In this package, ListenerNoOpTask's constructor takes the format and a DecoderReuseEvaluation, so it needs the same rename. The class that imports DecoderCounters needs its import pointed at the exoplayer package too. Other implementers of PlayerEventListener still need a look. The real test is that the project compiles, with each override resolving to the media3 Format and exoplayer decoder types.